Inserting a tag into the staggered tag list breaks its random side padding. The left and right padding for each position are only generated once, when the adapter is built. After an insert, new or shifted items read the wrong widths or run past the end. Added tags should get their own padding, and existing tags should keep theirs.

The constructor fills mWidths with size*2 random values. The first size entries are left paddings and the next size are right paddings, and binding looks up pos and size+pos. addData only inserts into mDatas and then calls notifyItemInserted. It never touches mWidths or size. So once a tag goes in, size no longer matches mDatas. Every item after the insert point reads the padding meant for its neighbour, and the last item's right padding index points past the end of mWidths.

Regenerating the whole list would reshuffle every tag's padding on each insert, so I'd rather splice in place. I insert a left value at pos. Because that shifts the right-half block by one, the right value goes at size + 1 + pos. Then I increment size. That keeps the layout as left block then right block, and existing tags keep their own values. The constructor comment needs to say the list is extended on add, not fixed once. Any remove path probably needs the same treatment, which still needs a look. A test should insert at the start, middle and end, then check that mWidths has size*2 entries and that earlier tags' paddings are unchanged.